The rating screen for a car reservation can crash, or at least misbehave, when the user leaves it quickly. A delayed scroll of the rating page can fire after the fragment's view is gone, and the view bindings are never released when the view is destroyed. Leaving the screen at any moment should be harmless, and the fragment should not keep destroyed views alive.

In onCreateView, FragmentRating calls ButterKnife.bind(this, view) and discards the result. The bound fields, including ns_rating_page, therefore keep pointing at the old view hierarchy after onDestroyView. Elsewhere, a click handler posts a Runnable through new Handler().postDelayed with a 200 ms delay, and that Runnable calls ns_rating_page.fullScroll(View.FOCUS_DOWN). If the view is torn down within that window, the Runnable works against a stale view. Once bindings are actually released, the field would be null and the call would throw a NullPointerException.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind() and null the field, alongside the existing soft-input-mode reset and before super.onDestroyView(). I'll also guard the delayed Runnable with a null check on ns_rating_page. I'm choosing this over cancelling the callback with removeCallbacks. The Handler is created inline and never stored, so cancelling would mean restructuring. The null check is the smaller change, and it fits with unbinding, which nulls the bound fields.

The null check on unbinder covers onDestroyView running without a completed bind. Other posted or async callbacks in the class that touch bound views probably need the same review. A test should trigger the scroll path, destroy the fragment's view before the 200 ms delay ends, and confirm there is no crash and the bound views are cleared.